This library fragment builds its own one-off anonymous objects: a lambda that observes the bookmark LiveData and an inline item-click listener that opens the news detail screen. Many other screens repeat the same pattern, so the click and observer behaviour is spread across dozens of small anonymous classes. The goal is to route this fragment through the project's shared click and observer handling, like the other screens. Users should see no difference: taps open the same detail screen, and bookmark updates still reach the fragment.

Today `onViewCreated` observes `viewModel.callBookMark` with a lambda that stores each emission in `libraryData`. The like/bookmark callbacks and the broadcast receiver then toggle that field. `generalItemListener` is an anonymous `ItemClickListener<Data_pojo>` whose `onItemClick` ignores `isLike` and `view`. It calls `navigateNewsDetails(item, this@NamoTvLibraryFragment, false, position)`, so the detail screen reports like and bookmark changes back to this fragment's `updateIsLike` and `updateIsBookMark`. For "International Visits & Summits" the fragment also passes `locationName` and `filterType` through setter calls on the view model.

I am replacing the two anonymous objects with the shared handlers. The shared item-click dispatcher gets its own case number, and that case must call `navigateNewsDetails` with exactly the same arguments: the fragment as listener, `false`, and the position. The shared observer case for this fragment must assign the emitted value to `libraryData`. Both handlers reach into the fragment, so `libraryData` and `navigateNewsDetails` must be visible to them, and I need to check that. Both case numbers must be unique within their dispatchers. If two screens share a number, the wrong fragment's logic runs. `generalItemListener` loses its explicit `ItemClickListener<Data_pojo>` type, so the adapters that receive it still need a look to confirm they accept the dispatcher's type. The view model's location and filter values become plain assignable properties rather than setter methods. The other places that called those setters probably need the same switch.

A test should cover three things. Tapping a library item opens details with this fragment as the callback target and the same position. A `callBookMark` emission ends up in `libraryData` before a like or bookmark toggle. For the International type, the view model's location and filter values match what `setFrom` supplied, or are empty if it never ran.